In the car lock list screen, when Bluetooth is unavailable on the device, or turning Bluetooth on fails, a toast appears but the loading/prompt dialog stays on screen. The user is stuck behind a spinner that never closes. On those failures the screen should return to a usable state.

When the user starts a lock operation, a prompt dialog is shown and probably something is posted on mHandler, such as a timeout. There are two failure branches. One is the else branch where the device has no usable Bluetooth. The other is the result path where enabling Bluetooth fails. Both only show a Toast. Nothing dismisses promptDialog, nothing resets isOpenShowDialog, and any pending handler messages still fire later. So the dialog hangs, and a delayed callback can act on an operation that never started.

In both branches I'll do the same three steps: call promptDialog.dismiss(), set isOpenShowDialog to false, and call mHandler.removeCallbacksAndMessages(null). That mirrors what a normal teardown needs. Clearing all handler messages with null is broad, so I still need to check that nothing else relies on messages queued on mHandler. A test should pin down that after each failure the dialog is gone, the flag is false, and no delayed callback runs.